The codebase has many separate Result types, such as app.result, app.functional, core.functional, usecase.result and others. Each names its variants differently (Fail, Error, Left/Right), so code across modules can't share or match results consistently. We want one shared Result type used everywhere.

In this notifier I read the sharing state with a `when` over `app.result.Result`. I take the value from `Success`, and on `Fail` I fall back to `ActiveSafetyRequest.ManualRequest`, with a comment saying the state must be initialized by then. The same kind of branch appears in other files under `Error`, `Left`/`Right`, or `Failure` names, depending on which of the scattered Result types they import. I am moving everything onto `core.result.Result`, a sealed class with `Success(value)` and `Failure(error)`. Here that only means switching the import and renaming the `Fail` branch to `Failure`. The fallback behaviour stays as it is.

I'm choosing one sealed type with exhaustive `when` over keeping aliases or adapters for the old names. That way the compiler flags every branch that still uses an old variant. `Failure` also exposes the error as `value`, which helps callers that read it under that name. Other call sites need the same import and variant rename. A test should check that a failed state still falls back to `ManualRequest`.